When the app under test unbinds a service and later binds it again with the same connection object, the test phone does not count that as a new bind. The re-bind is ignored, so its connection is never delivered. Binding, unbinding and re-binding the same connection should each be honoured.

Right now startServices counts new binds by adding each of host.boundServiceConnections to the identity set `connections`. Only connections that are not already in the set count. Nothing is ever taken out of that set. So when the app unbinds and then binds again with the same ServiceConnection instance, add returns false. `binds` then misses it, and the later skip of binds listed as starts probably gets thrown off as well. The fix is to take a connection out of `connections` once the host reports it unbound. It can then count again on its next bind.

host.unboundServiceConnections probably only grows, so I track how many entries I have already seen in a new `unbinds` counter. Each pass I drop that many and remove only the new ones. This stays correct when the same connection is unbound more than once. Removal happens before the bound list is scanned. A test should bind, unbind and re-bind one connection and check that the service gets onBind or the connection gets delivered the second time too.